The main button with price exposes its title and its enabled/disabled/loading state only as separate pieces. Callers that describe the button through a shared state model cannot hand one in. They want to read and set the title and apply a loading or enabled configuration as single values.

Right now MainButtonWithPrice has a title property and an updateState method. updateState returns early when the requested state equals currentState; otherwise it calls applyState and records the state. Anything working with the new buttonstate.MainButtonState model has to unpack it and call these members itself. I am adding a state property whose getter wraps the current title in a MainButtonState and whose setter writes value.title back to title. I am also adding applyConfig, which forwards config.buttonState to updateState. Because I delegate to the existing members rather than duplicating their logic, the early return on an unchanged state and the current title handling still apply.

The getter builds a fresh object on every read, so callers should compare by value. As a data class that works. Other call sites that should use the model still need a look. A test should check three things: setting state updates title, reading state mirrors title, and applyConfig with the current state is a no-op.